The URL rate registry in AccessFrequencyMap is hard to read and easy to misuse. Its backing map has a clumsy name that describes the implementation type rather than what it holds. Both the map and the pattern list are non-final fields filled in by a separate static block, which invites accidental reassignment. The class should keep exactly the same lookup and clear behaviour, but its state should read clearly and stay fixed once initialised.

Today the class keeps two static collections. One is stringUrlRateHashMap, a HashMap from URL string to UrlRate. The other is pathVars, an ArrayList of regex patterns built from URL templates. Neither field is final, and both are set up in a static initializer placed after the methods that use them. Registration stores each URL in the map, and stores rewritten template URLs in pathVars too. Then containsKey and get first try an exact map hit. If that misses, they scan pathVars in registration order, and the first pattern that matches decides the result.

I want to rename the map to urlRates and declare both fields private static final, initialised inline with the diamond operator, so the static block goes away. Making them final doesn't stop the contents from changing, but it rules out reassigning the references. Inline initialisation also puts the setup next to the declaration. I'm keeping the concrete HashMap and ArrayList, and the ArrayList keeps its initial capacity of 100, so iteration and matching don't change.

Behaviour should stay the same, including the quirks the javadoc on clear describes. clear empties only the map and leaves pathVars alone, and re-registering a URL adds a duplicate pattern. Fixing those is out of scope for a rename. The fields are private, so nothing outside the class should be affected, though any reflection-based test touching the old name still needs a look. A test should pin down three things: an exact-key hit, a template match resolved by first registration, and that after clear, lookups return false or null while the patterns remain.